Colour and string lookups in this activity, and in several others (kitchen food detail, girth home, skip history, weight history, user info), go through the `getColor2`/`getString2` variants of `ResourceUtils`. Every other call site resolves resources through the plain `getColor`/`getString`. Having two names for the same kind of lookup is confusing, and it keeps an extra entry point alive that we want to retire. All of these screens should resolve colours and strings through the standard accessors. Title bars, dialog buttons and delete buttons must look exactly as they do now.

In this activity, every fixed colour goes through `ResourceUtils.getColor2`. That covers the title bar's left text colour (`icm_text_black_3a41`), the rename dialog's disabled save colour (`icm_off_disabled`, applied when the dialog opens and again in both invalid branches of the text check), and the red `icm_red_FF6363` on the delete confirmation. Only the theme colour for a valid, non-duplicate name comes from `getModuleThemeParams().getThemeColor()`. The same `getColor2`/`getString2` pattern shows up in the other activities being touched, and the goal is to route them all through `getColor` and `getString`.

I'm choosing a call-site rename over turning `getColor2` into an alias, or keeping both around. An alias would keep the confusing second name alive, and the point is to have a single lookup path. The risk is behavioural. Before I switch, I still need to check whether `getColor2` and `getColor` resolve the same way, for example whether one uses the application context and the other a themed or localised context. If they differ, colours could change under dark mode or a per-module theme. The `getString2` calls in the other files deserve the same check, especially `com.tencent.bugly.R.string.app_name` in the export file name and the SVG URL string for the menu icon. The call sites only pass ids and use the result directly, so nothing else in this file has to change. The length bounds and duplicate check in the rename flow stay exactly as they are.

Beyond the files already listed, I'll search the rest of the project for any remaining `getColor2`/`getString2` callers, since other files are probably affected too. Once nothing references them, those methods could go. A useful check is a UI or screenshot comparison of the title bar, the disabled and enabled save button, and the red delete button, so that the resolved colour values match what they were before.